In the camera archives filter screen, opening the "from" date picker and then having the system rebuild the screen (for example by rotating the phone) goes wrong. The picker fragment comes back without the filter it was editing, so it either breaks or shows a picker that cannot apply a date. After the screen is rebuilt, the stray picker should be gone and the filter form, with its search button, should be visible again. A regression test should cover this.

The date picker in CameraArchivesFilterFragment is a nested DatePickerFragment. It gets the filter it edits, plus a begin/end flag, through a constructor with arguments. When the activity is recreated, the fragment manager restores the fragment by reflection through a no-argument constructor. That constructor probably doesn't exist today, so restoration either fails outright or ends up with a picker that has no filter behind it. Either way, a date the user picks in it has nowhere to go.

Making the picker fully survive recreation would mean persisting the filter state into arguments and reconnecting the picker to the rebuilt filter fragment. That is more plumbing than the case deserves. Instead, I'll add a public no-argument constructor that delegates to the existing one with nulls and false. In onCreate, if filter is null, the picker calls dismiss(). The user just lands back on the filter form and can reopen the picker. A fresh picker always has a filter, so normal use is unaffected. I should confirm that calling dismiss() this early, before the dialog exists, behaves cleanly, and that the "datePicker" tag is the one used when the picker is shown.

The test goes in CameraArchivesActivityTest. It connects to a server, opens cameras, and taps the right text button. Then it builds CameraArchivesFilterActivity from the next started intent with an ActivityController so it can call recreate(). After tapping from_date, it asserts that the latest dialog is a showing DatePickerDialog. After recreate(), it asserts that findFragmentByTag("datePicker") returns null and that search_button is shown. That pins down both parts of the fix: the picker is gone and the form is visible.